The shared event triggers have meaningless letter names, so nobody can tell which event a listener is subscribing to. This has already misled people: the screen controller names its audio and speech handlers after sign-in and sign-out. Every trigger and handler should be named for the event it carries, with no change in behaviour.

In AuthService, both sign-in completion handlers read currentUser() when the task succeeds, pass it to onSuccess, and then fire voidTriggerA. On failure they call only onError. signOut() calls auth.signOut() and fires voidTriggerB right away, with no success check. ProfileSyncBase listens to both of these and fires voidTriggerC once a profile is applied. The root problem is the letter names. Because of them, ScreenController's signOutCallback and signInCallback are registered on boolTriggerE and boolTriggerD, which actually carry the audio-enabled flag from AudioSettingsUnit and the speech-availability flag from TtsEngine. I could add comments mapping each letter to its meaning, but those would drift. Renaming the fields puts the meaning at every use site.

This is a pure rename. The order onSuccess-then-trigger stays, failures still fire nothing, and sign-out still fires unconditionally. I also need to update the comments that mention the old names, every register, unregister and fire site in the related classes, and ScreenController's callback fields and handler methods. ServicesTest should keep checking that the in, out and profile callbacks fire after sign-in and sign-out under the new names.